The list adapters cast every `ViewFinder.findView` result by hand, for example `(TextView)ViewFinder.findView(view, R.id.date)`. The casts clutter each `getView` and repeat the type already on the left of the assignment. The lookups should read without the casts, and no row should behave differently.

In this adapter, `getView` inflates `list_item_deal_money_order` when the row is new. It then fetches the image, order number, amount and date views through `ViewFinder.findView`, each wrapped in an explicit `(ImageView)` or `(TextView)` cast. The same pattern repeats in `CustomerListAdapter`, `AlipayAccountAdapter`, `EarningsListAdapter` and `AddCateGoodsAdapter`. For the casts to go, `findView` has to let the caller's declared type drive the return type, probably as a generic `<T extends View>` method. `removeIcon` is already assigned to a plain `View` with no cast, and that still has to compile. If the helper is not generic yet, it needs that change as well.

I am dropping the casts at every call site rather than adding typed wrappers such as a `findTextView`. Wrappers would multiply helpers for no gain. Runtime behaviour stays the same. A view of the wrong type still fails with a `ClassCastException`, only now at the assignment through the generic cast. No test can see a difference. The check is that the project compiles with the helper change and that these rows still bind their text and images as before. Other adapters that still cast probably need the same cleanup.